When the version service returns something that is not a number, such as an error page or empty text, checking for a newer version crashes the caller. A non-numeric answer should be treated like being offline or a failed request: the reported service version stays 0 and nothing crashes.

Right now getVersionNumberFromNetService returns 0 when the network is down. It also returns 0 when NetUtil.sendGetRequest throws ClientProtocolException or IOException. But Float.parseFloat(result.trim()) throws NumberFormatException on any non-numeric body, and nothing catches it. An unexpected server answer therefore escapes the method as an unchecked exception. The method's own comment already says so. The simplest fix is one more catch branch for NumberFormatException, logged with printStackTrace like the other two. serviceVersion then keeps its initial 0. Validating the string before parsing would duplicate what parseFloat already checks, so I won't do that. I'll also update both comments so they name the non-number case.

One edge case stays open: if sendGetRequest can ever return null, result.trim() throws a NullPointerException, and this catch does not cover it. That still needs a look in NetUtil. Callers probably compare the returned value against the installed version, so 0 should mean "no update", and I should confirm they read it that way. A test should mock the request to return text like "abc" and an empty string, and expect 0 with no exception. A second test should expect a plain "1.5" response to still parse to 1.5.